The network check screen probes connectivity against a long, hard-coded third-party analytics address. That address carries tracking-style query parameters, such as a fixed timestamp and guest ids, that have nothing to do with our app. The check should instead hit our app's own configured base address, so the result reflects real reachability of our service.

In NetworkCheckViewModel the probe builds a URL from an inline literal pointing at an external analytics endpoint. The query string is packed with fixed values such as screen sizes, a timezone, an appid, a gid and a "now" timestamp. It then opens an HttpURLConnection with 30000 ms connect and read timeouts. That literal is brittle. It tells us whether one outside host answers, not whether our own backend does, and it duplicates endpoint knowledge that belongs in one shared place.

The project's common constants now live in IntentKeys, and other screens already read keys such as HOME_COUNT from it. So I point the probe at IntentKeys.BASE_URL and add that import. I am not adding a second local string. I still need to confirm that BASE_URL is a well-formed absolute URL and that the check handles whatever status that endpoint returns. The timeouts and connection handling stay as they are. A test should pin down that the connection targets the configured base URL, and that an unreachable host still produces the failure result.